Nearly every screen wires up the title bar's back button by hand. Each one registers itself as the click listener and handles `title_back` in its own `onClick`. Some call `onBackPressed()` and others call `finish()`. The order list screen implements `View.OnClickListener` only to do this. The back button should close the screen the same way everywhere, with no per-screen code. That would cut the boilerplate and stop screens from behaving differently.

In `DoctorOrderMainActivity`, `onCreate` calls `titleLeftBtn.setOnClickListener(this)`, and the only case in `onClick` is `R.id.title_back`, which calls `onBackPressed()`. The class implements `View.OnClickListener` for nothing else, and it imports `View` only for that. The same pattern is copied into the fans list, special-service list, see-service, payment, refund and consultation screens, several of which also call `initTitle()` themselves. I want `BaseFragmentActivity` to own this. It should set up the title views and wire `titleLeftBtn` to back navigation by default; I still need to confirm or add that in the base class. Then each activity can drop its listener registration and its `title_back` case. Where `onClick` exists only for the back button, the interface and the `View` import go too. Here that leaves the class implementing just `PullToRefreshBase.OnRefreshListener2<ListView>`.

Keeping per-screen handlers would leave the duplication and the `finish()`/`onBackPressed()` split in place. The default should call `onBackPressed()`, so a screen that overrides it keeps its custom behaviour. The consultation screens used `finish()`, and for them the result should be the same unless they override back handling. That still needs a look. Any screen that needs a different back action can set its own listener after the base setup. To verify, tapping the title back arrow on this screen must close it, and pull-down and pull-up refresh must still load data.